The resource-id holder classes are named DrawableIds, LayoutIds, StringIds and ColorIds, while ViewIds sits beside them and holds view ids. The short names make it easy to confuse a drawable, layout or string resource id with a view id, or with some other kind of identifier. The holders should be named so that each one plainly says it holds resource ids of a given kind. Every caller should then use the clearer names. This includes the gesture onboarding adapter and view, the tab switcher mode layout, and the player setting adapter. Behaviour must not change.

In this adapter, GestureOnboardingPagerAdapter fills three static int arrays from the holder classes. GESTURE_ONBOARDING_IMAGE_IDS and GESTURE_ONBOARDING_ICON_IDS come from DrawableIds, and GESTURE_ONBOARDING_DESC_IDS comes from StringIds. onCreateViewHolder inflates LayoutIds.coccoc_fullscreen_gesture_onboarding_page_item into the parent with attachToRoot false. ViewIds is also imported, and I leave it alone. The problem is the naming, not the logic. "DrawableIds" next to "ViewIds" reads as if both held the same kind of thing. The DESC array has a comment saying each non-zero entry must be a string resource, because it goes to TextView.setText(int). That comment already shows that the kind of id matters here.

I will rename the holders to DrawableResourceIds, LayoutResourceIds, StringResourceIds and ColorResourceIds. Each new name pairs the resource kind with the word "resource". I considered putting a "Res" prefix on the field names, or merging everything into one holder with nested classes. Both would touch every field name as well as every reference, and neither fits the existing pattern of one class per kind with the imports kept flat. A class rename keeps every field name the same: cc_gesture_onboarding_screen_1_left_img, ccbr_next, bg_tab_switcher_selected and the rest. That keeps the rename mechanical and easy to review. ViewIds keeps its name, because view ids are looked up with findViewById rather than loaded as resources.

Array order and contents have to stay exactly as they are. The zero entries at positions 2 and 8 mark the last page's side slots, which onBindViewHolder skips. They stay literal zeros, and no other entry moves. The three arrays are indexed in parallel with each other, so one wrong substitution would pair the wrong icon with the wrong description. That is why I am replacing only the class qualifier on each line and nothing else. The inflate call keeps parent and false, for the reason its comment gives: attaching would add the view to the parent twice.

Other callers must change at the same time, or the build breaks. GestureOnboardingView uses the swipe-icon array, the layout it inflates into itself with attachToRoot true, and the next/close button text. TabSwitcherModeLayout uses its layout, four strings, the group icon and the selected background, where 0 still means no background. SettingAdapter uses the item layout, the preset-default string, two colours and two backgrounds. There may be more references elsewhere in the project. I will search for every remaining use of DrawableIds, LayoutIds, StringIds and ColorIds, including reflection or string lookups of the class names, and make sure the holder classes themselves are renamed to match.

I need to watch two edge cases. If any holder field names are shared across kinds, a careless replace could send a string name to the drawable holder. Keeping each substitution to its own kind avoids that. Wildcard imports or fully qualified uses would slip past an import-only search, so the search has to cover whole references, not just imports.

For tests, compilation is the main guard. Beyond that, a test could check that the adapter's three arrays keep their length, that index 2 and index 8 are zero, and that each non-zero entry matches the same-named field in the renamed holder. A test could also check that GestureOnboardingView shows the close string on the last page and the next string on earlier pages. That confirms the ternary still picks the right ids after the rename.